In this camera class, the encoder teardown is written out twice: once in the camera close path and once in stopPreview. Both copies stop the encoder, release its input surface and release the encoder. Because they are separate copies, a fix to one can easily miss the other. The teardown should live in a single place, and behaviour should stay exactly as it is now.

Right now the close path and stopPreview each run their own copy of the same block. The block checks that m_encoder is non-null and calls stop on it. If m_encoderInputSurface is non-null, it releases the surface and nulls it. Then it releases the encoder and nulls m_encoder. The two copies differ only in whitespace. In both places the block runs after closeCaptureSession(); in the close path, mCaptureRequestBuilder is nulled in between. The comment in stopPreview explains that order: the camera must stop writing into the encoder surface before the encoder is stopped. I want to move the block into one private helper and call it from both sites, where the block now sits after closeCaptureSession(), so that ordering stays intact.

The null guard and the field resets move into the helper. That keeps calling it twice harmless, for example stopPreview followed by a close. I am not adding any exception handling around stop(), because that would change behaviour. Nothing outside this class needs to change. A test should run stopPreview and then the close path. It should confirm that the encoder and surface are each released once, and that both fields end up null.